The network helper `network.NetworkUtils` is imported under different aliases across the app (`NetworkUtil`, `NetWorkUtils`). This makes the code harder to search and review, and invites mix-ups. Every caller should refer to the class by its real name, with no change in behaviour.

Right now ChildModeActivity imports `network.NetworkUtils as NetworkUtil`. Its `onWebViewShow` and `onWebViewHide` callbacks call `NetworkUtil.isNetworkAvailable(this@ChildModeActivity)` to hide the progress bar when offline. CommonWebActivity uses the same alias with `isConnected`, and TabDelegate aliases it as `NetWorkUtils` for `checkNetwork`. Nothing is broken. The aliases just mean a search for `NetworkUtils` misses these callers, and the differing spellings look like separate classes.

I'll drop the alias from each import and rename every call site to `NetworkUtils`. The methods called stay as they are, so the offline checks keep their exact conditions. I'm choosing this over making the class's own name match one of the aliases, because that would touch the class itself and every caller that already uses the real name. Other files probably carry the same aliases, so I'll search the project for `NetworkUtils as` and fix each one. A successful compile is the main check, since any leftover alias reference will fail to resolve.